The naming in the printer image conversion code misleads readers. The flag that stops the printer from cutting is spelled NoCutCommand, like a type name. The colour-mapping helper isCareful does not say what it checks, which is whether a channel value sits on a grid point of the colour map (or is 255). On the controller side, printBitmap still calls its arguments grayLevel and reverse, although they are the page count and the no-cut flag. I want names that say what each value means, with exactly the same output bytes.

Today convertPixels packs an RGB triple buffer into ARGB colours, makes a bitmap, and passes align (the page count) and the NoCutCommand flag to getPrinterImageStream. That method scales, colour-maps and halftones the image, then hands the flag to getPrinterImageStream_PrintHead. There it decides one header byte: after writing 66, the stream gets 1 when the flag is true and 0 otherwise. In the colour-mapping loop, nx1, ny1 and nz1 are set to the quantized index itself when isCareful returns true for that channel, and to the next index otherwise. isCareful returns true when ch % slice[mode] == 0 or ch == 255.

The trouble is only in the names. NoCutCommand starts with a capital letter, so at a glance it reads as a type rather than a boolean parameter. isCareful hides its meaning. Its own doc comment already says it is true on a grid point and for 255, where no higher grid point exists, so isOnGridPoint states the intent directly. The 255 case still fits that name, because the comment explains it and the call site's comment, "next grid point, unless the value lies on one", reads naturally with the new name. I considered turning the predicate around into something like "needs next point" and swapping the ternaries. That would touch logic for no gain and would risk an off-by-one in the interpolation, so I keep the condition and the branches exactly as they are and rename only.

In this file, the parameter rename affects convertPixels, getPrinterImageStream and getPrinterImageStream_PrintHead, plus every place inside them that uses the flag. Java parameter names do not affect callers, so those renames are local. isCareful is public final, though, so any caller elsewhere in the project must move to isOnGridPoint. I still need to search for one; probably only the mapping loop uses it. In PrinterController, printBitmap passes its second and third arguments straight into getPrinterImageStream, where they are the page count and the no-cut flag. Its grayLevel and reverse names and the comment about gray levels are therefore wrong, and I rename them to pages and noCutCommand. The 1 to 255 check stays, and its comment now says the value is the page count held in one header byte. While touching neighbouring code, I also clean up names in MainActivity: the findDevice2, disconnectDevice2 and getFirmwareVersion2 suffixes go, and the vague parameters i and integer become progress and type. The method-channel strings do not change, so the Dart side is unaffected.

The page-count range check in printBitmap keeps the same bounds and the same -702 return code. The 255 special case in the grid predicate still means a channel at full value never reaches past the last grid index. Nothing in the conversion should change, including where Log calls and recycle happen.

A test should pin behaviour that must not move. The byte after 66 in the header is 1 for noCutCommand true and 0 for false. isOnGridPoint returns true for multiples of slice[mode] and for 255, and false for a value just above a grid point. Ideally a fixed small input to convertPixels also produces the same byte array as before the rename.